The date helper is still imported under the odd name DateUtils4, and that name is scattered across activities, list caches and appointment widgets. Callers should reference the helper under the plain DateUtils name, with no change in behaviour.

ViewPagerListActivity imports com.dalvavio.support.utils.DateUtils4 for one purpose. After writing the JSON item list to CacheStore, it stores the current time, DateUtils4.now().getTime(), as a string under the same cacheKey. BaseSlideIndexActivity has a comment saying showList loads the cache only when that value is non-empty, and this activity probably relies on the same rule. The numeric suffix tells a reader nothing, so I am moving every caller over to DateUtils. I am not keeping a DateUtils4 alias, because that would leave two names for one helper.

This is a name change only. Nothing about the timestamp's value or format should change. The other callers need the same edit, including BaseSlideIndexActivity, BaseSlideIndexViewPagerActivity, AppointmentGridItemView, AppointServiceActivity, MyAppointmentActivity and AppointDeviceItemView, along with any others. I still need to confirm that DateUtils exposes now(), parse(), format() and getCurrentTime() with the same behaviour those callers expect. A compile of every module is the main check. A test should confirm that saving the cache still writes a non-empty millisecond timestamp.